The network response type is imported from many different packages across the app, such as rpc, network, net, model, app.rpc and app.net.response. Its payload field is also read as `data`. The response type should live in one canonical place, `app.net.NetResponse`, and callers should read the payload from `body`, so the app compiles and stays consistent.

In this file, ContactSearch imports NetResponse from the `rpc` package. The search-user callback casts `response.data` to MPUserRpc.SearchUserResp before it walks the user list. Other call sites pull the same class from several other packages. That scatter is the problem: there should be a single NetResponse, in `app.net`, and its payload field is now called `body`. This file therefore needs its import pointed at `app.net.NetResponse` and its cast switched to read `response.body`.

The null and empty checks on `resp` and its users list stay as they are, and so does the filtering of uids of 0 or less. Only the source of the object changes. I could add a `data` alias on the shared class instead, but that would keep two names for one thing. It is cleaner to update every reader, including UserRpcRepository, OssConfigCenter and the other activities that cast `response.data` or `resp.data`. A grep for `.data` on NetResponse values should confirm nothing is missed. A test should check that a search response still fills the result list from `body`.